Combos and other frame-counted helper behaviour run faster than they should whenever the player touches the pad. A combo step meant to last four ticks can end early if input changes happen during it. The battle-mode tracking and the periodic diagnostic dump also run on these extra updates, so they drift ahead of the regular 16 ms cadence. Only the regular tick should advance time. Input-driven updates should still push the current state to the pad right away, so the controls stay responsive.

The engine's step() does two jobs at once. It syncs pause and sends the active inputs to the pad, and it also counts frames: it calls trackBattle(state.playMode()), bumps diagTicks toward the 30-tick dump, and decrements seq.framesLeft on each running combo sequence. The Runnable calls step() every TICK_MS, and input changes also run it to push state immediately. Every one of those extra calls counts as a frame. So a step with frames = 4 can end in fewer than 4 real ticks. The switch counters in trackBattle and the diag cadence also speed up with input activity.

I'd rather not split step() into two functions. The pause sync and the building of the active set have to happen in both paths. So I give step() a tick parameter that defaults to false, and have only the Runnable pass true. Then every frame-counting spot gets gated on it. trackBattle runs only when !paused && tick. diagTicks only increments on a tick, so the first dump still lands 30 ticks after diag is set. In the sequence loop, I fold !tick into the existing holdLast `continue`. That way a non-tick step still adds the current step's inputs to active, but skips the framesLeft decrement and everything after it in that iteration. A holdLast final step keeps behaving the same on ticks. I should check that nothing after the decrement needs to run on non-tick steps.

A test should post several input-driven steps in the middle of a combo and assert that framesLeft and seq.index only move on ticks. It should also check that the pad still receives the step's inputs on those extra steps, and that diag dumps stay 30 ticks apart regardless of input.